When the in-app update download reaches 100% progress, the installer is launched right away, sometimes before the APK file is fully written and handed back. The install prompt should only appear once the download has actually completed successfully, so users get an intact package.

Right now the update dialog downloads the APK with AsyncHttpClient and a FileAsyncHttpResponseHandler. The onSuccess override is empty, and the install call sits in the progress callback: when the computed percentage equals 100, it changes the button text to "下载完成", disables the button, and calls CommonUtil.installNormal with file.path. Progress hitting 100 only says the byte count matched. It does not promise that the handler finished writing and closing the file or that the request succeeded. Rounding may also produce 100 early, or the callback may fire more than once at 100.

I'll move the install into onSuccess and use the File the handler passes back, guarded with file?.let because it is nullable. The progress branch keeps updating the button text and state only. onFailure still re-enables okBtn. A test should check that installNormal runs once, only on success, and never on failure.